Keyboard handling is done through an in-house helper, SoftKeyboardHelper, which has several inconsistent entry points. Examples are hideKeyboard, hideSoftKeyboard and hideSoftInput. We want every screen to use the shared utility library's keyboard support instead, so behaviour is uniform and the custom helper can eventually go away.

In MessageSessionActivity the screen registers a height listener through SoftKeyboardHelper.setKeyboardHeightListener. When the reported height is greater than zero, it hides rlMoreGroups so the emoji panel and keyboard never stack. The helper's API is scattered: other screens call hideKeyboard, hideSoftKeyboard or hideSoftInput, plus showKeyboard, for what looks like the same job. The blankj KeyboardUtils class already covers these cases, so I'm moving callers over to it rather than cleaning up the helper's naming. Here that means registerSoftInputChangedListener with an OnSoftInputChangedListener. Its onSoftInputChanged(int height) callback has the same shape, so the body stays as it is.

The other callers need the same swap. RoomMsgSendLayout, the room black/manager fragments and ContactActivity move to showSoftInput and hideSoftInput. More callers probably remain elsewhere. The Gradle dependency on utilcode still needs checking. I should also check whether the listener has to be unregistered in onDestroy to avoid leaking the activity. A test should confirm that a positive keyboard height still hides rlMoreGroups.